Several Swing tests answer modal dialogs the same way. Each one runs its own polling timer over every open window, walks the component tree to find a button by its text and clicks it. UndefinedTagsInTextTest, TagSetValidatorTest, ProfileManagerTest and NewProjectTest each carry their own copy of this logic, and the copies differ slightly. The tests should share one dialog-answering helper, so that a fix or improvement is made once and the tests stay short and consistent.

Today UndefinedTagsInTextTest starts a javax.swing.Timer at 50 ms in its @BeforeEach. On each tick the timer loops over Window.getWindows(). For any TagEditorDialog that is showing, it recursively clicks the AbstractButton whose text equals the current answer. @AfterEach stops the timer. The other tests repeat this with small variations: a 100 ms interval, a title check for "Choose CPU", a JOptionPane lookup, or a de-duplication list. Each one has its own recursive find or click helper. I'll replace all of them with one shared helper that the tests create with a handler and then close. The handler receives a dialog and returns whether it handled it. The helper also offers static utilities, button for lookup by text, message and option for JOptionPane, and find for components. Because it is closeable, ProfileManagerTest and NewProjectTest can use try-with-resources in place of a manual stop() in a finally block.

In this test the handler returns false for anything that is not a TagEditorDialog, and otherwise clicks the button named by answer. One difference matters: the old click helper kept recursing after a match and did nothing when no match existed. The new button lookup presumably returns null when no button matches, so a wrong answer string would now throw rather than fail silently. That is acceptable in a test. The handler still reads the answer field when it runs, so tests can keep setting answer before they trigger the dialog. The tests should still pass the same way and not hang. Whether the helper stops repeated answers to the same dialog still needs a look.